On the CWChepuPaymentConfirmationActivity payment screen, the brand reaches us as text, so the brand id always reads as 0 today and the order goes out without its brand. Closing the screen must also stop listening for the WeChat payment result cleanly once that result arrives as an in-app broadcast, without crashing.

Right now the activity reads brandId with getIntExtra("brandId", 0). The callers that open these payment screens, like the query page link that carries brandId=1 in its fragment and opens CWPaymentConfirmationActivity, put it in as a String. The int lookup does not match that, so brandId silently becomes 0. I'll read it with getStringExtra and convert it with Utils.toNumeric, which CWPaymentConfirmationActivity uses the same way. I expect a missing or non-numeric value to still give 0, but I need to check toNumeric's fallback. The servicePrice parsing nearby already handles blank or bad text separately, so I'm leaving it alone.

For WeChat, the pay result now goes over LocalBroadcastManager, and JPushReceiver also uses local broadcasts. onDestroy still calls the Context's unregisterReceiver. That throws if the receiver was registered locally, so it has to go through LocalBroadcastManager.getInstance(this). The registration site for wxReceiver needs a look to make sure it uses the same manager. CWPaymentConfirmationActivity and CWMyIntegralActivity need the same fix. Tests should check that a string brandId survives into the order and that destroying the activity after a WeChat result neither crashes nor leaves the receiver registered.